If the age field on the personal info screen holds something that is not a valid integer, such as a very long number, saving crashes the app. Saving should instead show a short message that the age format is wrong, keep the user on the screen, and send nothing.

In PersonalActivity, the save handler reads etAge, trims it, and calls Integer.parseInt on it whenever the text is not empty. An empty field becomes 0. Anything that does not parse, for example "99999999999", which is too big for an int, throws NumberFormatException, and nothing catches it, so the app crashes. I could try to limit the input on the field itself, but that may not stop every bad value, and catching the exception covers all of them. So I'm wrapping the parse in a try/catch. On failure it shows a Toast with "年龄格式不正确" and returns early, so personalInfo is never called and the activity stays open. An empty field still gives 0.

In MineTest I'm statically importing Screens.toast. The test types "99999999999" into etAge and checks that clicking btCun produces exactly that toast text. It then types "25" so the existing save flow still finishes the activity.